The launcher configuration pages no longer agree on one page API. Some override `validatePage`, others still override `validate`; content panels, refresh and load/save hooks go by differing names. The chooser button helpers are also split between two utility classes. The Java invocation page is one of the pages still on the older names, so it drifts from the shared base page and the editor. All launcher pages should implement the same base-page hooks and build their fields and chooser buttons the same way. Then validation, panel construction and saving behave the same on every page.

Right now `JavaInvocationConfigPanel` overrides `validate()` and `createPanel()`, both with `@Override`. It builds its main-class chooser button with `ChooserButtons.createChooserButton()` and combines field and button with `ChooserButtons.createFieldWithButton`. It wraps the main-class and arguments fields with `getEditor().createVariableField`. The sibling pages show the same spread. `SplashScreenPage` already overrides `validatePage` but still uses `loadConfig`, `saveConfig`, `initComponents`, `BrowseUtil` and `decorateField`. `VersionInfoConfigPanel` uses `refresh`. So each page talks to the base page and the editor through a different set of names.

I'm settling on one vocabulary across all launcher pages: `validatePage`, `createContentPanel`, `refreshState`, `loadSettings`/`saveSettings`/`createComponents`, `getEditor().createComponent(...)`, and a single chooser utility with `createChooseButton` and `createChooserPanel`. I could keep the old names as delegating aliases on the base class. That would leave two spellings for every hook, and a page overriding the stale one would quietly never be called. The `@Override` annotations on these methods are what I want to lean on instead. Once the base class carries only the new names, any page I miss fails to compile rather than silently losing its validation or its content panel.

For this page the change is mechanical. The empty-main-class check keeps its "java" category, field and message. The chooser button keeps its `setName(chooseMainClassButtonName)`. The help text and MigLayout constraints stay as they are. While going through the siblings I also see `saveSettings` calling `super.loadSettings()` in `ExecutableConfigPanel` and `VersionInfoConfigPanel`, and `saveConfig` calling `super.loadConfig()` in `SplashScreenPage`. It has to become `super.saveSettings()` there, otherwise saving reloads base settings instead of storing them. I still need to check whether this page has load/save overrides with the same slip. `ExecutableConfigPanel` should also go through `getEditor().showPage(category)` instead of `showCategory`. Other subclasses and callers of the old names beyond these pages still need a look.

A test should pin down a few things. `validatePage` on this page returns false with an empty main class field and true once it is filled. `createContentPanel` produces a panel containing the main-class field and a chooser button findable by `chooseMainClassButtonName`. On the pages where `saveSettings` is corrected, a save actually writes field values back to the config.